In the SSL handshake, the context accessor that returns the selector is called `a_11()`. Anyone reading the handshake has to guess what object it gives back. The accessor should be named for what it returns, so that the way the handshake queues interest changes on its channel is clear to follow and maintain.

Today, the methods in NIOSSLHandShake that set read or write interest on the socket channel go through `m_ctx.a_11()`. They use it to call `addChangeRequestToPendingChanges` with a `ChangeRequest` carrying `OP_READ` or `OP_WRITE`. On the read path the same accessor is also used to call `wakeupSelector`. Each path first checks its `channelReadInterestSet` or `channelWriteInterestSet` flag, then sets it. The unclear accessor name is the only problem. What it returns is plainly the selector, and the two-argument `ChangeRequest` constructor is the one that changes interest ops on a channel that is already registered.

I will rename the accessor on the context to `getSelector()` and update these call sites. Nothing else changes: the flags, the change requests and the wakeup on the read path only all stay as they are. I am not adding a selector field to the handshake, because the context already owns it. Other callers of the old name probably exist elsewhere and still need a look, or the build breaks. A test should confirm that read and write interest are each queued once per handshake and that the selector is woken on read.